On the tag screen, the follow button in the toolbar and the Retry action of the "save failed" error dialog are handled by shared helper listeners from the home and post screens, keyed by magic numbers. This makes it hard to tell what a tap or a retry does. The tag screen should own this behaviour. Tapping follow should start the follow change. Retry should repeat exactly the request that failed: reload the tag details, or redo the follow change.

Right now the follow menu item's custom action view gets an `ItemClickListener(this, menuItem, 11)`, because a custom action view takes its own clicks. The failure path shows the dialog from `CountryAgreement.newErrorDialog(ErrorType.SAVE_FAIL, requestCode, RetryListener(this, 2), null)` through `androidx.databinding.h_2.U`. Both listeners live in other packages and dispatch on a number the tag screen does not define. Retry is fixed to one behaviour even though the dialog already receives the request code of whatever failed. That code is the piece of information I need.

I'll set a plain lambda on the action view that calls the activity's follow handler, `onFollowClicked`. I'll give the error dialog a single `ErrorActionCallback` held in a field. It branches on the code the dialog passes back. Code 0 is the tag detail request, which I restart through `tagController` with `Tag.DETAIL_URL` and the controller's id. Any other code, meaning 1 or 2 (the follow change), goes back into `onFollowClicked`. That is better than keeping separate generic listener classes per action, because the mapping between request codes and retries stays next to the code that issues those requests. If `tagController` is null, a detail retry quietly does nothing. I should still check that `onFollowClicked` reads the current follow state so a retry repeats the intended change. The dialog helper moves to `kotlin.reflect.v_2.D0`, and the other call sites probably need the same switch.

A test should check three things. A failed detail load plus Retry re-requests the detail URL for the same tag id. A failed follow plus Retry goes through the follow path again. Tapping the action view starts the follow change.